The Rx chain in observeTripPoints calls opaque short names, d(rx.d.a_2.bCj()) and c(rx.a.b.a_2.bAL()). Its doc comment repeats them, so nobody can tell which threads the work and the results run on. The code should use readable RxJava names, matching the other interactors and providers being cleaned up alongside, with the same behaviour.

Today observeTripPoints takes tripService.getTripStats(tripId) and chains .d(...) with rx.d.a_2.bCj(), then .c(...) with rx.a.b.a_2.bAL(). The Javadoc only says these are the same pair TripRepositoryImpl uses as its default subscribe and observe schedulers. That tells me d is subscribeOn and c is observeOn, with an io scheduler for the work and the Android main thread for delivery. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and rewriting the comment to match. The same mapping is being applied in TripDataInteractor, ReviewListInteractor and CreateTripPointsInteractorImpl, so I keep the same pairing here.

The order of these two does not matter, but each scheduler must stay on the same operator, or the callbacks land on the wrong thread. The method already returns Observable<List<ProfileStat>>, so the signature stays as it is. I still need a look at whether any import of the short names in this file can go. A test should inject test schedulers where possible, or at least check that results arrive on the main thread while getTripStats is subscribed off it.